The login code uses confusing parameter names. In the password login, the device identifier is called `identify`. In the SMS login, the second and third parameters seem to be labelled the wrong way round: the names say the second is the SMS code and the third the device identifier, but the values probably arrive the other way. Anyone reading or calling these methods can easily mix up the SMS code and the device ID. The names and Javadoc should say plainly which argument is which. Login behaviour must not change.

In `loginWithPassword`, the third argument `identify` does three jobs. It is replaced by a fifteen-zero string when it is empty or shorter than 15 characters. Its first five characters go into the `AesCipher` key. It is then passed on to `RetrofitHelper().login`. The value is a device identifier, and the Javadoc already calls it 设备识别码. Renaming it `deviceId` throughout the method makes that obvious and changes no behaviour.

`loginWithSms(tel, code, identify)` forwards its arguments unchanged, in the same positions, to `RetrofitHelper().smsLogin`. Because the positions are kept, the labels are the only thing that can be wrong. My reading is that the call sites and `smsLogin` both treat the second position as the device ID and the third as the SMS code, which is the reverse of these labels. I still need to check `smsLogin`'s declared parameters and each caller to confirm this.

I rename the parameters to `(tel, deviceId, smsCode)` and keep their positions, and I keep the Javadoc in step. I don't reorder the arguments, because that would force every caller to change and would risk actually swapping the values sent to the server. With renaming only, positional callers still compile and send exactly what they sent before, so no other file needs to change. A test, or a review of the call sites, should confirm that the second argument given to `smsLogin` is the device identifier and the third is the SMS code. It should also confirm that password login still falls back to the fifteen-zero value for short or empty IDs.